The in-meeting business card detail sheet needs test coverage. The coverage should show three things. Opening it on the meeting activity shows it. Asking to open it again while it is already up does not stack a second copy. Its back arrow closes it.

The neighbouring test in InMeetingScreenTest checks that the webinar hand-up dialog goes away by looking up its tag in the activity's supportFragmentManager after idling the main looper. The business card sheet appears to follow the same pattern. BusinessCardDetailFragment.show(activity) returns a boolean, probably false when a fragment tagged "dialog_business_card_detail" is already attached. Nothing currently pins that guard down or checks that the page-back arrow closes the sheet. A regression there could stack duplicate sheets or leave the sheet stuck open.

I'll add a Robolectric test that sets up a visible InMeetingActivity. It asserts that the first show returns true, idles, then asserts that a second show returns false. The idle matters because the fragment commit is likely asynchronous, so the duplicate guard only sees the sheet once the commit has run. The test then finds the sheet by tag, clicks ivBusinessCardDetailPageBack on its view, idles again, and expects the tag lookup to return null. The test needs View available in the file, so the imports still need a look. No production code should need changing.